The file-opening code in FileUtils checks the Android version against a bare 24 and adds intent flags as a bare 3, with a comment explaining what 3 means. These magic numbers are hard to read and easy to get wrong. Replace them with the named framework constants they stand for, without changing behaviour.

Before opening a file, the method builds a VIEW intent with FLAG_ACTIVITY_NEW_TASK. When SDK_INT is 24 or higher, it gets a content URI from FileProvider and adds flags with the literal 3. The comment spells that out as the read and write URI grant flags. Otherwise it uses Uri.fromFile. The behaviour is fine, but the raw numbers force readers to trust the comment. I'll swap 24 for Build.VERSION_CODES.N and 3 for Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION.

These are compile-time constants with the same values, so the comparison and the flag bits stay identical. The comment only needs to say why the grants exist, not decode a number. The same cleanup is underway in other classes, so this keeps the style consistent. A quick check is to confirm that opening a file on API 24 and above still hands the receiving app a readable content URI.